The GIF face-composition code in FaceGifManager is hard to read because many local names do not match what they hold. The watermark image path is called a mosaic path. The source GIF and its transform text file are called `_origin` and `_encode`. A file count is called `size`. The mouth bitmap is spelled "mouse". The drawing routine also ends with a pointless canvas save and restore. I want the names to say what each value is and the dead drawing calls gone, with no change in behaviour, so the next person can follow and safely change this code.

The watermark routine decodes the local GIF to get its dimensions. It sizes a box in the bottom-right corner from the decoder width and asks `AvGifMaker.overlayWatermark` to write a new file under the GIF output directory. The path it overlays comes from `getGifWatermarkPath()`, but the local is named `mosaicPath`, which suggests a different effect entirely. The callback parameter is a bare `b`. I plan to rename these to `watermarkPath` and `success`. The call arguments and the callback forwarding to `callback.onGenerated` stay exactly as they are.

The generator method scans a user directory for one `.gif` and one `.txt`. It keeps the last match of each in `_origin` and `_encode`, bails out with "文件不对" if either is missing, then reads the text file as GBK into a map of `GifyouTransform` keyed by frame. The underscore names, and "encode" for what is really the per-frame transform data, make this section harder to follow than it should be. I'll call them `gifFile` and `transformFile`. The `InputStream is` is declared as null and assigned on the next line, so I can fold that into one declaration. It is reassigned later to open `gifFile` for the decoder, so it must stay a non-final local rather than become two separate variables. Inside the frame loop `_frame` becomes `frame`. It is still passed to `drawFace` together with `map.get(i)` and `gifyouFace`.

Two methods repeat the same check. They count files in the user preview directory and call `operator.update` when the count is at least 2, otherwise `operator.setGifyou`. The value is named `size`, which reads like a byte size. Renaming it to `fileCount` in both places keeps the `>= 2` comparison and both branches unchanged. I'm not merging the two copies into a helper here. That would be a structural change beyond naming, and I'd rather keep this pass purely behaviour-preserving.

In `drawFace`, `mouseBitmap` is a typo for the mouth image loaded from `getMouthPath`. I'll fix it everywhere it appears: the height used as `mouthBaseHeight` and the final `drawBitmap`. The vertical nudge `mouthTranslen` is computed as 0.6 times the mouth height times `getMouthOffset()` over 10, and added to `face.mouthTop`. I'll name it `mouthOffsetY` so the intent is obvious, without touching the arithmetic or the `preTranslate` call. The method ends with `canvas.save()` immediately followed by `canvas.restore()` before returning `targetBitmap`. With nothing drawn or transformed between them, that pair has no effect on the bitmap, so dropping it is safe.

None of the renamed identifiers is a field or part of a signature. They are all locals or parameters of an anonymous callback, so nothing outside this class needs to change. The fully qualified `FileUtils` reference for the watermark path stays as it is, because the class also uses another `FileUtils` for `listFiles` and `getFileCount`.

Since this is meant to be a no-op for behaviour, the useful test pins outputs rather than structure. Given a fixed face, mouth bitmap and transform, `drawFace` should produce pixel-identical output before and after. The watermark path should still report the overlay result and the generated path through `onGenerated`. The preview-directory check should still choose `update` at two or more files and `setGifyou` below that. The generator should still return null when either the `.gif` or the `.txt` is absent.